The SCP content view comes out cut short. The inline style sets the body colour with a '#' value, and in the current load path everything after that character is dropped, so the entry text, and the image where there is one, often never appear. The full page should render, with or without an image.

Right now the fragment builds an HTML string: a viewport meta tag, a style block with `color: #fff`, an optional right-aligned image from `imageUrl`, then `scpPart`. It passes that string to `webView.loadData` with the MIME type "text/html; charset=UTF-8". `loadData` turns the content into a data URL, and in a URL an unescaped '#' starts a fragment. So the content stops at the colour value, the style block never closes, and everything after it is lost. I could percent-encode the string or Base64 it. But `loadDataWithBaseURL` with a null base URL, MIME "text/html" and encoding "UTF-8" loads the content as a page, not as a URL, so '#' and any '%' in the entry text need no escaping. I'll make this change in both branches: the "/null" no-image case and the image case.

The activity test's `page` helper reads the shadow's `getLastLoadData()`. It has to read `getLastLoadDataWithBaseURL()` instead, or it will see nothing. The test should also check that the page ends with "</body></html>", which shows the content is no longer cut at the '#'.